The CSS parser test that checks logged error codes 3205015 and 3205014 breaks when a captured log message carries leading whitespace, even though the code is there. The check should find a code whenever it begins the message apart from surrounding whitespace, so the test stays reliable.

Right now the test captures messages through an appender on the com.mirevo.util.JRLog logger. It then asserts that some message, cast to String, starts with "3205015" for the dropped declaration and with "3205014" for the failed selector. The recorder assertions check that "width=5px/17", "x=y/35" and "rule *" all turn up. Only the log check is fragile. If a message comes out with leading whitespace, startsWith misses the code. The likely cause is that the code is padded or the message is formatted with a leading space or newline, but that still needs a look.

I'll trim each message before the startsWith check in both assertions. Checking with contains instead would be looser, since it would also match a code number that shows up in the middle of some other message. Trimming keeps the "code leads the message" meaning. The failure output still prints log.messages, which helps with diagnosis.